When an MJ camera password contains characters such as "&" or "#", changing it from the device settings screen does not reliably work. The new password may never reach the camera, and later requests that send the credentials break. Passwords with these characters should be saved, accepted by the camera, and usable to log in again.

The Cgi class builds its camera URLs by pasting the user name and password straight into the query string. This happens in the schedule request, set_users.cgi, set_misc.cgi and get_status.cgi. A "&" in a password splits it into a second parameter. A "#" starts a fragment and cuts off everything after it. So the camera sees a truncated or mangled password, and requests made with it probably fail. The fix is to run every credential value through Uri.encode before concatenating, both the per-slot name1..name8 and pwd1..pwd8 and the login user and pwd. The trailing replace(" ", "") stays. Encoding turns spaces into %20 first, so it no longer strips spaces from credentials. Other places that build credential URLs probably need the same treatment and still need a look.

The test goes through ChangeDevInfoActivity end to end. It types the old password "mj1234", a new one "a&b#1", and the confirmation, then presses OK. It waits for the database to hold "a&b#1". It then waits for slot 0 to reconnect with a non-empty FSApi.GetDevInfo, which proves the camera accepted the password.